Event bubbles choose their icon by upper-casing the event type and matching it against fixed names such as "EXPIRATION". On devices with certain default languages, such as Turkish, the upper-cased text differs, so matches fail and bubbles can show the wrong icon. Matching should work regardless of device language.

In EventBubblesAdapterDelegate the icon is picked by a when over data.type.toUpperCase(). The comment says upper-casing is there to make the match ignore case. The no-argument toUpperCase uses the device's default locale. Under a Turkish locale, a lowercase "i" upper-cases to a dotted capital I, not ASCII "I". So a type like "expiration" would not equal the "EXPIRATION" literal, and the branch would be skipped. The branch constants are plain ASCII English words, so the conversion should be locale-neutral. Passing Locale.ROOT does that and needs only the java.util.Locale import.

I keep the when structure as it is. I also don't switch to equals(ignoreCase = true) comparisons, since the upper-case-then-match approach is fine once the locale is fixed. Other toUpperCase or toLowerCase calls in the project probably deserve the same look, but that is separate work. A test should set the default locale to Turkish and check that "expiration", and any other branch with an "i" in its name, still maps to the expected drawable.